In the teacher info screen, the method that sets up the comment-and-button view is named as if it builds a header. The view is actually added to the adapter as a footer. The name misleads anyone reading or changing the adapter setup, so it should say what the method really does.

Right now `initCommentHeader` inflates `layout_teacher_info_comment_and_button` against `recyclerView` without attaching it. Its own comment says the view is added as a footer of the adapter. The call site also has a comment saying this must run before `loadTeacherInfo` because `onError` and `onSuccess` write to `commentFooter`. So the code and comments already treat the view as a footer, and only the method name says header. That mismatch is confusing, since `infoLayout` is the real header, added via `addHeader` just before.

The fix is a pure rename to `initCommentFooter`, plus updating its single call in setup. I'm keeping the call order unchanged because the ordering constraint still holds. I should search the project for any other references to the old name, such as reflection or subclasses; it is private, so probably none. There is no behavior change, so compiling is the check. If a test exists, it should confirm that the comment view still appears after the info header.